The bonus and member lookup code is cluttered with casts that do nothing: `(Entity)` on event entities and damagers, and `(ChatMember)` and `(String)` on values that already have those types. Remove these casts so the code reads clearly and the now-unused imports go away. Behaviour must not change.

In ImprovedSetBonus, `getDamagedFromEvent` and `getKillerFromEvent` cast `e.getEntity()` and `e.getDamager()` to `Entity` before handing them to `Members.getMember`. Both methods on `EntityDamageByEntityEvent` already return an `Entity`, so the cast is a no-op. Once the casts are gone, the `org.bukkit.entity.Entity` import has no other use here and I can drop it. Since `getMember(..., Member.class)` already returns the requested type, the results still come back as `Member` with no change in meaning.

The same pattern is in ConfigurableBonusHandler and DuelsListener. The chat listener has a `(ChatMember)` cast on the lookup result and a `(String)` cast on tooltip entries, which probably already have the right type. I'll remove those too, along with the stale comment about the String cast. Each file needs a check for imports that become unused. Nothing here changes behaviour. If the code compiles cleanly without warnings, that is enough, and the existing null-member paths should keep passing.